The Javadoc and inline comments in the generated Thrift service class for the domain blacklist refer to methods by short, meaningless names such as a(frameBuffer, seqid), frameBuffer.g(), o.a and org.apache.b.j.a. None of these match anything a reader can find in the code or in the Thrift library, so the comments mislead instead of helping. The comments should name the real methods the code calls: the result-handler factory, closing the frame buffer, skipping a field, and the helper that compares values. The described behaviour stays as it is. This should line up with the same cleanup in the project's other generated Thrift classes.

The class has a non-blocking AsyncProcessor, a result handler inside it, read scheme logic for check_infos_v3_args and check_infos_v3_result, and compareTo methods on the result structs. The comments on these parts describe the behaviour correctly but name the calls wrongly. The processor doc says the reply comes from a callback returned by a(frameBuffer, seqid), yet the method inside the processor that returns it is getResultHandler. The onComplete comment says frameBuffer.g() runs only when writing the reply fails. The read comments say fields go to o.a. The compareTo docs say values are compared by org.apache.b.j.a. A reader cannot find any of these names.

The problem is only in the comments. The code already calls getResultHandler, and the failure path closes the frame buffer, so I can use those names directly. For the skip and compare helpers I will write TProtocolUtil.skip and TBaseHelper.compareTo, which are the Thrift library methods the generated code normally uses for these jobs. I still need to check the bodies of the default branches and the compareTo methods to confirm that. I am not rewriting the comments' claims, such as message type 2 for success, unset sorting before set, or a known id with the wrong type byte being skipped and leaving the field null. I considered shortening or dropping the comments, but that would lose true statements about edge cases.

Other generated files have the same problem: EnMean, EnChnPair, CollectWordsService and a feedback service use names like j.a, F(), k(), c.a and d. The right names there are getScheme, readStructEnd, checkReady, ___currentMethod and ___manager.call. I will keep the wording consistent with those files so the same helper is always written the same way. I also need to look for any remaining one- or two-letter method names in comments elsewhere in this class.

Behaviour does not change, so no new test is needed. The existing tests still make sense as a check on the described behaviour: a success reply is written with type 2, a failed write closes the buffer, unknown or mistyped fields are skipped, and unset sorts before set in compareTo. A build confirms that only comments changed.